The view binding for PaiXianMaActivity keeps its clickable back button in a field named view2131230862, a raw number. A reader cannot tell which view that is. The field should have a readable name that matches the bound view, the way the other activity bindings are being cleaned up.

PaiXianMaActivity_ViewBinding looks up R.id.back and casts it into target.back. It keeps that same view in a private field, view2131230862, so that unbind can clear its click listener and then null the reference. The behaviour is fine. The problem is the number-named field, which says nothing about which view it holds. Sibling bindings such as MyWalletActivity and JiFenActivity are getting names taken from their view ids, so this class should follow the same pattern. I'll call the field viewBack, after R.id.back.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind (clearing the listener and nulling the field) all change together. The lookup, the cast and the DebouncingOnClickListener stay as they are. The field is private, so nothing outside this class should refer to it, but a quick search is cheap. There is no behaviour to test beyond compiling, and checking that unbind still clears the back button's listener.